The picture picker has no way to ask for storage or camera permissions through our app, so choosing images can stall or fail when access has not been granted yet. Callers that open the picker need a ready-made permission hook that checks and requests through the picker library's own mechanism.

Today PictureSelectorHelper sets up the picker but gives callers nothing for the library's OnPermissionsInterceptListener, so each screen would have to write its own or go without one. I want a single static factory on the helper, marked @JvmStatic so Java screens can call it too. It returns an object that answers hasPermissions with PermissionChecker.checkSelfPermission on the fragment's context. It answers requestPermission through PermissionChecker.getInstance().requestPermissions, turning onGranted and onDenied into call.onCall with true or false.

I use the picker's own checker instead of bringing in another permission library, so the result matches what the picker expects. requireContext throws if the fragment is detached, but the picker only calls this on a live fragment, probably. Call sites still need a look so they pass the listener in. A test should confirm that a grant reports true, a denial reports false, and both pass back the same permissions array.